The background worker that seeds and refreshes stored currency rates is hard to read. Its locals and parameters have names like m1, m2, str, id and intPre that say nothing about what they hold, and it is not obvious that updateTask takes a list position rather than a row id. It also declares two identical Gson list type tokens, keeps casts and a null-safe call that do nothing, and the delete-all runnable calls its statement "acquire". I want the code renamed and tidied so it reads clearly, with no change to what gets written to the database.

The worker has two paths, both keyed on the "currency_switchbtn" preference and on whether an "afn" row already exists. One seeds rows from a bundled static rates JSON, and the other refreshes them from the API response. Both parse the currency asset into an ArrayList of Currency_data_Model with Gson. Then, for each currency code other than usd, they look the code up in rateMap and call insertTask or updateTask with the entry's "rate" and "date". The local holding that entry is m1 everywhere. The helpers take m2 and str, updateTask's first parameter is called id, and getIntPref takes intPre. None of these names tells a reader that the values are a rate, a date, a preference key and, most importantly, a 0-based asset index that updateTask turns into row id index + 1.

My plan is to rename rather than restructure. m1 becomes rateEntry at all four lookup sites. insertTask and updateTask get rate and date as parameter names. updateTask's first parameter becomes index, and I rewrite its comment to match so the off-by-one to the seeded ids is stated against the right name. getIntPref's parameter becomes key. Each rename stays inside a single function or block, so no caller needs to change. Positional calls like updateTask(i, ...) do not depend on parameter names.

The class also nests two TypeToken subclasses, CallbackCurrencyListTypeToken and CurrencyListTypeToken, with the same body. Both are used here. The subclass is what keeps the generic list type at runtime, so Gson builds Currency_data_Model elements rather than maps, and I need one such class, not two. I'll reference a single CurrencyListTypeToken at package level and drop the nested pair along with the com.google.gson.reflect.TypeToken import. I still need to confirm that the package-level class declares the same generic type and is visible from here.

Some code can go because it does nothing. fromJson<ArrayList<Currency_data_Model>> already returns that type, so the trailing as ArrayList<Currency_data_Model>? casts can be removed in both places. In fetchTask, database.taskDao()?.getByCurrencyCode("afn") uses a safe call. I want a plain call there, which only compiles if taskDao() is declared non-null, so I'll check the DAO accessor's signature before relying on it.

The runnable that clears the table holds its SupportSQLiteStatement in a local named acquire, the same word as the method it came from. Renaming it to statement in the acquire, execute and both release calls makes it read correctly. The transaction and release order stay as they are.

Since nothing here should change behavior, a test should pin down the current outputs. The parsed list should contain Currency_data_Model instances, which shows the type token still carries the generic type. updateTask with index i should write row id i + 1. On the insert path, usd should get "1" and the literal "date", and a code missing from the static map should store the text "null". On the refresh path, a code missing from the response should be skipped. getIntPref should return 1 for an unset key. The existing comments about the hard cast and the skip behavior should still describe the code accurately after the renames.